The image picker base class marks its parameters with an annotation named `androidx.annotation.j0`. That name is unclear, and IDE nullness checks and lint probably do not treat it as a non-null marker. The constructor, `handleMessage`, `launchIntentForResult` and `onImagesSelected` should carry the standard AndroidX non-null annotation instead. Callers and subclasses then get the usual null-safety warnings, and the code reads like the rest of the project.

Today the `ImagePickerHelper` constructor takes a `WebContainer host`, and `handleMessage` takes a `Message`. The abstract `launchIntentForResult` takes an `Intent`, and the abstract `onImagesSelected` takes a `List<String>`. All four are annotated with the fully qualified `@androidx.annotation.j0`. Tooling probably does not recognize it as a nullness contract, so nothing warns when null is passed in. `handleMessage` casts `msg.obj` right after reading `msg.what`, and the constructor stores `host` directly. Both rely on non-null arguments. I will switch each of the four to the fully qualified `@androidx.annotation.NonNull`. Because the annotation is written inline, this file needs no import changes. Behaviour stays the same, since these annotations only guide tooling.

Other classes use the same odd name, so I am making the same swap across the codebase. That covers the activities that import `j0`, `WebLauncher`, and the request classes that use `f_2`, which become the RxJava `NonNull`. Implementations that override `launchIntentForResult` or `onImagesSelected` still need a look, so their annotations match. The check here is that the project compiles and that lint reports a nullness warning when null is passed to these methods.